FrontendMethodType does not build against the protobuf runtime types this project uses. It refers to the enum-lite interface and map as members nested inside Internal. It should refer to them by the names those types actually have here, so it compiles and keeps mapping wire numbers to constants.

Right now the enum imports com.google.protobuf.Internal. It implements Internal.EnumLite and declares internalValueMap as an Internal.EnumLiteMap built from an anonymous Internal.EnumLiteMap. In this project those types probably exist as top-level types named Internal$EnumLite and Internal$EnumLiteMap, not as members of an Internal class, so the dotted references do not resolve. Why they carry that unusual name is unclear. I will switch the import, the implements clause, and both EnumLiteMap spots to the dollar names.

I could add an Internal holder class with nested aliases instead. But other code probably already uses the dollar names, and a second copy of the types would split them. Nothing else changes: findValueByNumber still delegates to forNumber, which returns null for unknown numbers. I still need to check the rest of this file and the sibling enums for other Internal.* uses, such as a verifier.

A test should show that the enum compiles, that findValueByNumber(0) returns UNKNOWN_FRONTEND_METHOD_TYPE, and that an unknown number returns null.